When a newly signed-in user with no wellness topics chosen taps "Skip" on the intro carousel, they go straight to the main navigation screen. They never get the chance to pick wellness topics. The first "Skip" should instead land on the final carousel slide, which offers topic selection. A second "Skip" should then leave the intro.

The sign-in test logs ALICE in, accepts consent, and reaches the intro activity. There, one click on the action_skip menu item currently leads straight to NavigationActivity. That skips the wellness-topic slide entirely. A user who hasn't chosen topics yet therefore never sees the one slide that lets them do so. The skip handling in the intro carousel is the part that needs to change. It should probably check whether any wellness topics are already chosen and, if none are, jump to the last slide instead of finishing. A user who already has topics presumably keeps the old direct exit, and I still need to check how that state is read.

The test should pin down both clicks in order. After the first skip, the followed activity's text should contain the carousel_app_intro_wellness_title string. After the second skip, the followed activity should be NavigationActivity. ALICE is fresh, so the test exercises the no-topics path. I'll add a comment in the test explaining why the extra click is there.